Procedures that spawn the mod's custom particles force every particle type from VeldeniaModParticleTypes through a (SimpleParticleType) cast before passing it to sendParticles. This is cast noise that obscures intent. I want the particle calls to be clean, without these casts, and to behave exactly as they do now.

Each procedure here calls _level.sendParticles on a ServerLevel with something like VeldeniaModParticleTypes.DAOJIAN_1.get(), wrapped in an explicit (SimpleParticleType) cast. The count, spread and speed arguments and the server-only guard are fine and stay as they are; only the cast is noise. sendParticles takes a particle option type. If the registered types already resolve to SimpleParticleType, probably through how VeldeniaModParticleTypes declares its suppliers, then the cast does nothing. That declaration still needs a look before I rely on it. If any entry is typed more loosely, dropping the cast would not compile, and the fix would belong in the registry declaration rather than in a cast at each call site.

The same pattern runs across many procedures, including ones using BBINGXUELIZI, GUIYAN_2, QIDAOLIZIJIANQI, LEI_DIAN and others, so I will change them all together in one pass. Some wrote the cast without the extra parentheses, and those go too. Once no cast remains, a SimpleParticleType import in a file may be unused and can go, but only if the file uses it nowhere else. The main test is that the project still compiles. In game, DAOJIAN_1 and DAOJIAN_2 should still appear one particle each, spread 3 blocks on each axis, one block above the target, while the PLAYER_ATTACK damage of 1 is unchanged.